The month scroll listener in the calendar picker passes raw integers like 2, 5, 1 and 7 as field IDs to `Calendar.add`, `set`, `get`, `getMaximum` and `getActualMaximum`. Comments are needed just to say what each number means, and the code is hard to review. The calls should name their fields directly, with no change in behaviour.

In `MonthScrollListener`, the code that builds the current month copies `calendarConstraints.start.firstOfMonth` through `y_2.a` and advances it by `n` months. It then builds a second calendar for the label, sets it to the first day, and reads month, year, maximum day of week and actual maximum day of month. Every one of these calls uses a bare integer field ID. Two comments say that 2 means MONTH and 5 means DAY_OF_MONTH, and the `get(1)` and `getMaximum(7)` calls have no comment at all. The fix is to use the matching `Calendar` constants: MONTH for 2, DAY_OF_MONTH for 5, YEAR for 1, DAY_OF_WEEK for 7. Those constants hold the same values, so behaviour stays identical.

With named fields the explanatory comments become redundant. I trim them to what still adds value: the January plus three gives April example and the note that the label uses the first day. I leave the odd unused `get`, `getMaximum` and `getTimeInMillis` calls alone because this is purely a readability change. No other file needs to change. A test could check that scrolling to position `n` from a January start gives April and a first-of-month label.